The chunked read transfer computes each chunk's device address wrongly whenever a row's size in bytes differs from its size in addresses. The result is reads from the wrong locations. Read transfers should address chunks the same way write transfers do, so that reads line up with what was written.

Today the read loop walks the buffer offset i in steps of chunkSizeInBytes and sets chunkAddress to chunkStartAddress + i. That advances the device address by bytes. The existing comment already says this only agrees with writeTransfer when a row has the same size in bytes and in addresses. When chunkSizeInBytes and chunkSizeInAddresses differ, the second and later chunks read from addresses that drift away from where writeTransfer placed the data. I want to keep i as the byte offset into transfer.Data and derive the chunk index from i / chunkSizeInBytes. Multiplying that index by chunkSizeInAddresses gives the address. The division is exact because validateTransferAlignment runs first, probably checking that totalLength is a multiple of the chunk size.

I cast the index to long before multiplying so the product can't overflow int. A separate chunk counter would also work, but deriving the index keeps the loop shape intact. I also update the comment to describe the new agreement with writeTransfer. A test should use a row whose byte size differs from its address size, with several chunks. It should check that each readChunkTransfer call gets chunkStartAddress plus index times chunkSizeInAddresses, and that a write followed by a read round-trips the data.